The integration tests still carry labels like H1–H6, M1–M4 and P1–P4 in their class Javadoc, method names and fixture strings (for example "h2map-days", "h3-fixed", "M2 A", p1JdTradesAndSettlements). Those codes point to a numbered checklist that nobody reading the tests has in front of them, so they explain nothing and make the tests harder to scan. The tests should describe themselves in plain words: the class comments should say what is covered, test names should say what is checked, and fixture names should hint at their purpose. What each test asserts should stay the same.

In HongbaoManagerTest the class comment begins "H1 hongbao admin and H2 groups…", and the fixture group names carry the same codes: "h2map-days" and "h2map-nodays" in groupsAndMappingsTakeActiveDaysFromUseDays, "h2-rule-group" in ruleIsPickedByTime, and "h2-white-group" in whiteListPagesAndCount. The method names here are already descriptive, so only the Javadoc and these strings carry the codes. The sibling test classes have the same habit. HongbaoBusinessManagerTest uses "h3-…" and "h5-…" group names, MallTest has m1/m2 method prefixes and names like "M2 A", and PartnerTradeTest has p1–p4 method prefixes.

My plan is to drop the codes and keep the rest of each description. For the group names, I swap the code for a word that fits the test, such as "mapping-days", "rule-group" or "white-group". Method prefixes are simply removed. I could keep the codes and add a legend instead, but that keeps a lookup table that has to stay in sync with the tests. Plain names don't need one.

The main edge case is that some strings work as search keys, not just labels. In groupsAndMappingsTakeActiveDaysFromUseDays, queryHongbaoGroupListForPage searches for "mapping-days" and expects one hit. countHongbaoGroupList is called with the prefix "mapping-" and expects 2 for ACT and 0 for KLHB. So the new prefix has to match both groups in this test. It also must not be a prefix of any group name made in another test that shares the database, or the counts of 2 and 0 go wrong. "mapping-" looks specific enough, but whether the match is a prefix or a substring, and what names the other classes create, probably still needs a look. The same care applies to "grant-", "records-" and the MallTest tags.

These are test-only changes, so the check is that every existing assertion still holds under the new names. While in PartnerTradeTest, I can also replace the literal 2L order status with TaeMessageTrade.STATUS_TRADE_PAID_DONE. That puts the intent in the test itself rather than in a magic number.